The IMU frame-rate figures for accelerometer, gyroscope and gravity are wrong. Right after start, with only a few readings in, the reported rate is far too high, and even with a full window it is slightly off. The rate readout is also polled from a different thread than the one that records sensor arrivals, so it can see a half-updated history or fail outright. I want each reported rate to match the real arrival rate however many readings have come in, and reading it while sensors are streaming must be reliable. The run state should also be seen correctly across threads.

Right now `getFPS` computes each rate as the constant 100.0 divided by the span in seconds between the oldest and newest wall-clock arrival in `accelTimestamps`, `gyroTimestamps` or `gravityTimestamps`. The sensor listener appends `System.currentTimeMillis() * 1e-3` to the matching list on each event and drops the head once the size passes 100. The code assumes the window is always full. But the lists are cleared on start and fill up gradually, and any time `size() > 2` holds the method already returns a number. With, say, 10 arrivals over 0.1 s it reports 1000 instead of about 90. Even with exactly 100 arrivals, the span covers 99 intervals, not 100, so the figure is a little high.

The fix for the math is to divide the number of intervals, `size() - 1`, by the span. Then the value is right whether the window holds 3 entries or 100, and the existing comment's example changes: 100 arrivals over 0.5 s give 198, not 200. The `size()` is an int and the span is a double, so the division still comes out floating point. The guard that returns 0 for fewer than 3 arrivals stays as it is, and I'll rewrite the comment to describe the new formula.

The second problem is threading. The three lists are plain lists mutated from the sensor callback, while `getFPS` is probably called from a UI or polling thread, and the start path clears them from the caller's thread. Nothing coordinates these. `getFPS` does a compound read: the size, then `get(size - 1)`, then `get(0)`. A `remove(0)` or `clear()` in between can make an index invalid or pair the wrong endpoints. I could wrap each list with a synchronized-list wrapper, but that only makes single calls atomic, not the size-then-get sequence. So I'll make `getFPS` a `synchronized` method and guard the add-and-trim step in each sensor branch with `synchronized (IMUInterface.this)`, since the listener is an inner class and must lock the outer instance. I'll do the same around the three `clear()` calls on start. I'm keeping the lock narrow: copying `event.values` into `accelValues` and friends, and the base-time handling, stay outside it, so the sensor thread isn't blocked longer than needed. Those arrays have their own visibility story that I'm not changing here.

`state` is written by start and stop and is probably read from the listener or other threads. It is a simple int flag with no compound update, so marking it `volatile` is enough for other threads to see changes promptly, without adding more locking.

As for edge cases, right after start the window holds 0–2 entries and the rate must stay 0. While filling, the rate should track the real rate instead of overshooting. Once full, the trim keeps the window at 100 entries, so the numerator is 99. The clear on restart now runs under the same lock as the reads, so a reading taken during restart sees either the old window or an empty one, never a torn one.

A test should feed known arrival times and check the result. Three arrivals 0.1 s apart should give 10, and a full window of 100 over 0.5 s should give 198. Fewer than three arrivals should give 0, and after a restart the rates should drop back to 0. A stress check that calls `getFPS` in a tight loop while another thread pushes events and periodically restarts should finish with no index or concurrent-modification exceptions.